The antivirus scan service is brittle. Sending it the stop action crashes it, because every action is made to carry a scan reason and a stop request never does. After a scan ends, the service stays in the foreground, so its ongoing scanning notification is not cleared before the result or failure notification. The service should stop cleanly without a reason. It should leave the foreground before the outcome is shown, so only the result or failure notification remains. Every scan error should get the failure notification with its retry action. Callers should be able to start and stop the scan through the service class itself.

Right now `onStartCommand` ignores a null intent and an intent without an action. For any other action it reads the reason extra and wraps the read in `requireNotNull` on both API branches. The 33+ branch goes through a `BundleCompat.q` call whose meaning is unclear. Because of that wrapping, "action.stop_scan" throws before `handleAction` is even reached. That matches the method's own comment. `onCreate` also injects through an unclear `dagger.internal.Preconditions.o(this)` call, and the field types come from an `rx.Schedulers` import.

The cause of the crash is that the null check happens too early. I'll read the extra as nullable: on 33+ with the typed `getParcelableExtra(EXTRA_REASON, ScanReason::class.java)`, and below 33 with the deprecated cast. `handleAction` will then take `ScanReason?`. I'm keeping `requireNotNull` inside the start branch, right where the reason is pushed into `startCommandsRelay`. That way a start without a reason still fails loudly, and stop needs nothing. The start branch keeps its order: `startForeground(14, ...)` runs before the relay accepts, so the service is already in the foreground when the scan fires. I'll update the doc comment to say the start action needs the extra and the stop action doesn't. Injection becomes the standard `AndroidInjection.inject(this)`, and the scheduler field becomes `app.rx.Schedulers2`. That matches the other daemons that are moving to the same type.

On the lifecycle, the scan is now a bare lambda calling `scanUseCase.scan(reason)`. Nothing in the service ever leaves the foreground, so the scanning notification sticks around. One option is a `doFinally { stopForeground(...) }` in the chain. But that runs after the result is handled, and I want the opposite order: leave the foreground first, so the notification removal doesn't take the freshly posted result notification with it. So I'm replacing the lambda with a dedicated function object, `ScanReasonMapper(this)`. It gets hooks on the service: `sendModel()` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and runs before the result or error is dealt with. `handleError()` returns false, so no error is swallowed and every failure gets the failure notification with retry. The mapper probably still goes through `scanUseCase` and the notification factory, and I need to check that it calls `sendModel` on both the success and error paths.

For launching, I'm making the companion object extend `AntivirusScanLauncher`, which becomes `open`. Callers can then write `AntivirusScanService.start(context)` or `stop(context)` directly. The companion keeps `TAG` and `EXTRA_REASON`. I should check that the launcher's `stop` sends an intent with no reason extra. That case works now, and it's exactly the one that used to crash. `BundleCompat` and its import go away.

Edge cases: a sticky restart with a null intent is still ignored. An unknown action with no reason now reaches `handleAction` and falls through the `when` without throwing, where before the early `requireNotNull` threw for it. A second start only feeds the relay, and `firstOrError` has already taken the first one. `onErrorComplete` still keeps subscription errors from crashing the service after they're logged.

Tests should pin down several things. A stop intent without a reason doesn't throw and clears the disposables. A start intent without a reason still throws from `requireNotNull`. A start with a reason calls `startForeground` before the reason reaches the relay. When a scan completes or fails, `stopForeground(STOP_FOREGROUND_REMOVE)` happens before the result or failure notification is posted. And because `handleError` returns false, every failure produces the failure notification.